The 1.1 local bridge delegator no longer lines up with the shared address helpers it inherits. The helpers that start a bridge URL, buildHttpAddress and buildScheduleCommand, are moving to hand back a StringBuffer so that every delegator version builds addresses with the same type. This subclass still declares its locals as StringBuilder, so it will not compile once that happens. The delegator should keep working as before: it should build the same light, group, scene, schedule and new-light addresses and send the same requests, using whatever type the helpers return.

This delegator extends PHLocalBridgeDelegator1_0 and builds every request URL the same way. It calls buildHttpAddress() or buildScheduleCommand(), holds the result in a local, appends path pieces such as "lights/", "groups/", "/state", "/action", SCENE plus a scene identifier, or "lights/new", and then calls toString(). Today those locals are typed StringBuilder. That only compiles because the helpers currently return StringBuilder.

The helpers are being changed to return StringBuffer. That change lives outside this class, and I should confirm exactly where they are declared and that no other override keeps the old type. Once they return StringBuffer, assigning the result to a StringBuilder no longer type-checks, since the two classes are unrelated apart from sharing AbstractStringBuilder and CharSequence. So every local here that receives a helper result has to become a StringBuffer. These are the light and group branches of the schedule creation and update paths, the scene paths, the group action path, the onTick lookup for new lights, and the synchronous lights fetch near the end.

I could type the locals as a common supertype, such as CharSequence or Appendable, to hide the difference. That fails because the chained append calls need the concrete return type, and Appendable.append throws a checked IOException. Using var is not an option for a codebase at this language level. The plain, readable fix is to declare StringBuffer, the type the helpers now return. Several of these locals sit inside anonymous Thread subclasses, but each buffer is a local confined to the single call that creates it. StringBuffer's synchronization therefore costs a little and protects nothing new. That is acceptable for consistency and is not the reason for the change.

The edge cases are mostly about behaviour staying identical. The schedule path where neither a light nor a group identifier is set must still leave cmdAddress as null, as the existing comment describes. The appended strings and their order must not move. I also need to search the other delegator versions and any callers that receive these helper results for further StringBuilder declarations. Any that remain will show up as compile errors, so a full build is the first check.

For tests, I want something that pins the exact URLs produced. For a schedule with a light identifier, the command address should end in "lights/<id>/state". A group schedule should end in "groups/<id>/action". The scene call should append the scene identifier after SCENE. The new-lights poll should hit "lights/new". Asserting these strings before and after the type switch confirms that only the declared type changed.